Several methods in the database layer assign a freshly built object to a local variable only to return it on the next line. This is what static analysis flags as a redundant local. It adds noise and warnings. Those methods should return the value directly, with behaviour unchanged.

In the Oracle data source generator, the method that builds the aliased data source takes the pool's data source, metrics tracker and descriptor from the DataSourceGroup, together with aliasDesc. It passes them to a new OracleAliasedDataSource, stores the result in aliasedDS, and then returns that local. The variable is never read anywhere else, so it only adds a line and triggers the "immediately returned local" warning. The same pattern shows up across sibling classes, including the timeout check in DbOpsOracle, the statement factories, the valueOf lookups and the casts in LocalTransaction. I'm cleaning them up together so the warnings go away as a set.

The fix is to return the constructor call directly, with the same four arguments in the same order. I'm leaving the initialization comment above it as it is, since it still describes the call. There is no control flow or exception handling at this spot, so nothing beyond the missing local changes. Nothing new needs testing. The existing tests for creating aliased data sources should keep passing unchanged.